When a mapping error occurs inside a fragment, the error location is always widened to the whole fragment, even when the error already points at a more exact spot. Errors should keep their precise range. Separately, resolving a switch condition path should not fail when no input context exists.

Right now, when a mapping error is reported for a fragment, the code takes fragmentNode.getRange() and, if it is non-null, unconditionally calls setRange on the DsqlMappingException. Any more specific range the exception already carried is overwritten, so users see the whole fragment highlighted instead of the offending element. I only want to fall back to the fragment range when the exception has no range of its own, so the check becomes: fragment range present and mappingException.getRange() is null. The comment should say this too. The freshly created "incompatibleMappedElements" exception presumably has no range, so it still picks up the fragment range.

In the SWITCH handling, the condition's first child, when it is an HPATH, is looked up against inputContext. When inputContext is null, that lookup probably fails. Guarding the HPATH branch with inputContext != null skips the resolution in that case. Tests should check that an exception with a preset range keeps it, that one without a range gets the fragment range, and that a switch on an HPATH condition with no input context does not throw.